The requirement MCP tools do not build. Their argument readers and result wrapper use helper names the shared MCP helper class does not provide, and several requirement operations (tree, linked requirements, SUTs and tests, change history, and the three link-updating calls) call RequirementApi methods by names it does not have. Sibling tool classes for specifications, SUTs and bugs have the same kind of mismatch. The requirement tools should compile against the helper and API that actually exist and behave exactly as their schemas describe, so the whole MCP tool set can be built and used again.

Today each handler in RequirementTools reads its inputs through McpToolHelper.stringArgument, booleanArgument and intArgument, then hands the result to a RequirementApi method. The validation around those reads is sound: requirementId and requirementIds reject null and empty, the link tools reject only a null ID list so an empty one clears links, and createRequirement falls back to status 10 and priority 20. The trouble is the names. McpToolHelper, as the other tool classes are being brought in line with it, exposes getString, getBooleanString, getInt, toResult, errorResult, withBody, splitIds and toJsonString, not the *Argument variants. So this file is probably written against an interface that no longer matches, and it will not compile.

The RequirementApi calls have the same problem for a subset. getRequirementsTree, getLinkedRequirements, getLinkedSuts, getLinkedTests, getChanges, linkToSuts, linkToSpecifications and linkToTests need to become getRequirementsTree2, getRequirementLinks, getRequirementsSummary, getRelatedRequirements, getRequirementHistory, updateRequirementSuts, updateRequirementSpecifications and updateRequirementTests. getRequirementDetails, getLinkedSpecifications, getLinkedBugs, getResultsTests, getResultsTestcases and createRequirement keep their names. I keep the argument order each call already uses: session, then body where there is one, then connectorIndex, then the ID, and for details connectorIndex before requirementId before frozen. I need to confirm those signatures in RequirementApi rather than assume them.

I am renaming call sites instead of adding the old names back to McpToolHelper as aliases. Other tool files such as SpecificationTools, SutMcpTools and BugToolHandler are moving to the same helper names in this change, and keeping a second set of names would leave the tool classes inconsistent again. For booleans I use getBooleanString, because the tree and details calls here take the flag as a String. The SUT tools instead use getBoolean and concatenate to a string, but the string-returning helper avoids that step, and I update the comment above onlyIntegrated so it names the helper and getRequirementsTree2 correctly.

Two mappings need a closer check before I rely on them. Going by their names, getRequirementsSummary does not obviously return the SUTs linked to requirements, and getRelatedRequirements does not obviously return linked tests. I want to read both methods to confirm they serve what the zenrano tool descriptions promise, and if they do not, point the tools at the right API. The steps tool keeps reusing getResultsTestcases, and its comment already says it returns testcase-level results, so the tool description must keep saying the same.

Edge cases stay as they are: absent treeFilter and connectorIndex pass through as null, a null description reaches the form builder, out-of-range status or priority values go through unchecked, and the index-8 form item stays fixed. I also need to check that getInt keeps the fallback semantics the old int reader had, and that getString returns null for an absent key so the null checks still fire.

A test should call each tool with minimal and with missing arguments. It should pin the exact "Missing required argument: ..." texts, the acceptance of an empty sutIds, specificationIds or testIds, and that omitted frozen and onlyIntegrated arrive as a false string. For createRequirement it should check that the defaults 10 and 20 land at form indices 5 and 4. It should also check that each tool reaches the intended RequirementApi method, above all the SUT, test and history tools.